The approval UI tests repeat the same steps word for word in many places. One block opens an approval tab's list, taps its first entry, waits, and picks up the detail screen it opens. Another block, in the approve dialog, picks the second next approver and confirms. This makes the tests long and means every change to the flow has to be made in every copy. Each test should open its screen and pass an approval on in one readable step, and what each test checks should stay exactly the same.

In this test class, commentWithMentionIsPosted and anOrdersCommentsTakeACommentWithAMention each open the travel or order tab's list through openApprovals. Each then clicks inPage(list, R.id.list_item_v3_main_layout), idles 500, and calls next(list, SomeDetailActivity.class).get(). The same four steps appear in TravelDetailTest, and inside ApprovalRun.openPayment. The only things that change between copies are the tab row id and the activity class. The approve-and-pass-on sequence is copied the same way across the bill, payment and travel tests.

I want one generic helper on ApprovalRun, openFirst(main, rowId, Class<T>), bounded to Activity so callers get a typed result without casting. openPayment should be rebuilt on top of it. I prefer a general helper over more per-type methods like openPayment, because travel and order would each need their own, and the next screen type would need another. For the dialog I add passOn(FragmentActivity, Dialog). It needs the activity's fragment manager to find the "approver_dialog" fragment, so FragmentActivity is the natural parameter type. In this file, the ApprovalListActivity import becomes unused and goes away. The waits after opening, such as idle(2000) before the order's menu click, stay where they are.

The helper must keep the exact order and waits: click, idle(500), then next. Otherwise a test may catch the activity before it starts. The tests themselves should behave the same as before. Opening the first entry should still give the expected detail type, and the comment and approval assertions should still pass without any change.